When one episode finishes downloading while a different episode is playing, the finished episode must keep its own saved position (none, if it was never played) and not pick up the playing episode's. The list refresh after a download must also survive the activity stopping or the playlist being replaced partway through.

The background task that reconciles playlist items with the cache (`doInBackground`) reads the activity's `audioCacheService` and `playlist` fields directly, again and again. On the main thread, `onStop` clears the service field and a refresh replaces the playlist, both while this task may still be running. So a pass can start with one playlist and service and end with another, or with null. That probably lets per-item state, such as a saved position, be read against one list and applied to an item of another, or end in a null dereference. I take one snapshot of both fields into locals at the top, so a whole pass works on one consistent pair. Synchronising on the fields, or cancelling the task in `onStop`, is heavier. The snapshot is enough because the task only needs a stable view for one pass.

The asset-loading path reads `playlist.folder` without a check, so I treat a null playlist as having no folder. The sibling activities Podcast37182–37185 share both patterns, and I change them the same way, except that their tasks snapshot only the service field. The test plays episode 1 and advances 2100 ms. It then opens episode 2, downloads it, and waits up to 10000 ms for "Downloaded". Last, it asserts that `getProgress` for episode 2's URI is -1.